The movie details screen still depends on in-house helpers to get a lifecycle-bound coroutine scope and to set up the window. Other screens (series details, the movie tabs, the series list, the player) are moving to the standard AndroidX equivalents. This screen should do the same, so that its ad request is tied to the activity lifecycle in the same way as elsewhere and its content draws edge-to-edge consistently. It should also match the no-argument HTTP client constructor, give the image list field a clear name, and let other code read the generated random id as a server address.

Right now `onCreate` calls `ThemeHelper.apply(this)` straight after `super.onCreate`. Later it starts the VAST banner request through `Observable.launch`, handing it the scope from `LifecycleHelper.getScope(this)`, a `new VastHttpClient(0)` and the two `MovieDetailsCallback` handlers. Both helpers are project-local wrappers. Their names don't say what they actually do, and sibling activities already call `LifecycleOwnerKt.getLifecycleScope(this)` and `EdgeToEdge.enable(this)` for the same jobs. Keeping a separate path in this one activity makes it harder to reason about how the banner request is cancelled and how insets are handled.

I will switch the two calls directly to the AndroidX APIs rather than keep the wrappers and have them delegate inside. The other screens are already making the direct switch, and a wrapper left in place would only hide which scope is in use. `EdgeToEdge.enable` has to stay right after `super.onCreate` and before the layout is inflated. The `lifecycleScope` object cancels its work when the activity is destroyed, so the callbacks should not fire on a dead activity. I should still confirm that `Observable.launch` accepts a `LifecycleCoroutineScope` type and not the old helper type.

`VastHttpClient` is now built without the integer argument on the other screens, so this call site has to follow. I will rename the `items` field to `imageUrls` to say what it holds. Every reference to it in this class and in the listener and callback classes that reach into the activity needs updating, and that still needs a search. I will also add `getServerAddress()`, which simply returns `generateRandomId()`. Callers get a name that fits their use, and the generation logic stays in one place with no duplicate.

For testing, I want to check three things. First, the details screen still lays out correctly once edge-to-edge is on, and nothing important sits under the system bars. Second, the banner request runs on create and is not delivered after the activity finishes. Third, the small-ads preference check still hides `adHide2` as before. A unit check that `getServerAddress()` returns a string of the same length and alphabet as `generateRandomId()` pins down the delegation.